The getters and setters that read or write through a `loc$` variable cast the result back to the field's own type, for example `(LooseObstacle)` or `(ImageView)`. The same pattern shows up across the view and model classes and in the sequence loops that call `get(x)`. Those casts are noise once the location and sequence types carry their element type. I want them gone so the code reads cleanly, with no change in behaviour.

In this class, `get$looseObstacle` and `get$dorvalia$view$LooseObstacleNode$looseObstacleNode` return `loc$...get()` with an explicit cast, and the matching setters cast the result of `loc$...set(newValue)` before setting `VFLGS$0` and returning. The casts only compile away cleanly if the `loc$` fields are typed locations whose `get` and `set` already return `LooseObstacle` and `ImageView`. I'm assuming that's so here, and I still need to confirm those field declarations. If a field were a raw location, dropping the cast would break compilation. The other option, loosening the getter return types, would push the casts onto every caller, so I'm not taking it.

The same cleanup applies beyond this class. It covers the other node classes such as BomberNode, the model classes' String accessors in LooseObstacle and Goody, and Main's static accessors. It also covers the loops in FieldNode, where `Sequence<? extends X>` already makes `get(x)` return X. The control flow stays exactly the same. That includes the null check on the location, the fallback to the plain `$` field, and the flag bits (1 and 2 in this class). A test should pin down that values round-trip through both paths, before and after the location exists, and that the flag bits still get set. Beyond that, a successful compile with no unchecked warnings is the real check.